The option-sorting code in Old_Goods calls RxJava through unreadable short names: r.Y, O, T0, f, and the interface m. Nobody can tell what these calls do, and they do not match the library's public API. Other modules are moving to the named RxJava 2 API. This code should use it too and keep the same behaviour.

Today the sorting block in Old_Goods builds two lists from `options`. The first keeps those with `stock > 0` and the second those with `stock <= 0`. Each list goes through r.Y, then O with an anonymous m predicate, then T0, then f. The in-stock list is added to `filteredOptions` first and the sold-out list second. The comment already says the two tests are complementary, so each option lands in exactly one list. The names r, m, Y, O, T0 and f are unclear. In context they match `Observable.fromIterable`, `filter`, `toList` and `blockingGet`, with m being `Predicate`. The sibling files make the same mapping: `.Y` becomes `fromIterable`, `.O` becomes `filter`, `.T0` becomes `toList`, and m becomes `Predicate`.

I will switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Predicate` and leave the logic alone. The predicates, their order and the blocking collection all stay as they are. I could rewrite the block as a plain loop, but keeping the Rx chain matches the other migrated files and keeps the change mechanical. Other callers of e.b still probably need a look. A test should check three things: in-stock options come first, the original order holds within each group, and zero or negative stock counts as sold out.